The test helper that idles the app's main looper only runs work that is already due, so anything the app posts with a short delay never runs. Tests such as a template download then hang waiting for the screen to finish. Idling should also let short delayed callbacks fire.

The helper's idle() calls ShadowLooper.idleMainLooper(). That runs only the messages due at the current fake time, and it never moves the clock forward. The app schedules some of its own follow-up work with Handler.postDelayed. One example is the DownloadPopup runnable that reports success to the listener and dismisses the dialog. That work never comes due, so a condition such as templates::isFinishing never becomes true. waitFor, which runs the main looper until its condition holds, probably just spins until it gives up.

I am switching idle() to shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. This runs what is due now and also what falls due in the next 100 ms. Each call moves the fake clock forward by that amount, so longer delays are reached over repeated idle() calls from waitFor instead of in one jump. I prefer this to idling the looper fully, which could set off timeouts or retry timers too early. I am dropping the ShadowLooper import. shadowOf needs a static import of Shadows.shadowOf in this file, which I still need to check. A test should confirm that a delayed success callback fires and finishes the template screen.